On the safety census screen, every reload of the census data adds the server's rows after the ones already in the list, so entries show up twice or more. Submit then reads those duplicated rows. Each successful load should replace the list so that it matches the server's latest response.

Today, when the bean's state is SUCCESS, the callback dismisses the progress dialog and, if bean.getData() is not empty according to Utils.isStringEmpty, calls dataList.addAll and notifies the adapter. Nothing clears dataList first. A second successful load with data therefore stacks a fresh copy of the rows onto the old ones, and submit reads the rows back from that same list. Also, when a success response comes back with empty data, the old rows stay on screen and the adapter is never told.

My fix is to call dataList.clear() at the start of the success branch and to move notifyDataSetChanged out of the non-empty check, so the adapter refreshes whether rows arrive or not. I am keeping the same list instance rather than building a new ArrayList, because the adapter was constructed with dataList and probably holds that reference. The failure branch stays as it is: it shows the message and the existing rows remain. I also need to update the comment beside the list, which still says initData appends. A test should call the success path twice and check there are no duplicates, then send a success response with empty data and check that the list is empty and the adapter was notified.